Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 35. This happens across many files. Readers have to remember which Android release each number means. The comments next to the checks and the numbers themselves can drift apart without anyone noticing. Every such check should name the release it means instead, and the gated behaviour should stay the same.

In this activity, the code reads the waypoint extra through a ternary on Build.VERSION.SDK_INT >= 33. It uses the typed getParcelableExtra(name, Class) overload on 33 and up, and the untyped call plus an instanceof check below that. The logic is fine. The problem is that 33 is a magic number whose meaning only comes from the comment above it. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and its result stay exactly the same.

I'm using the framework's VERSION_CODES constants rather than a project-level helper or a new constant. They are already available, lint understands them, and the same swap is going in everywhere else: P for 28, M for 23, S for 31, R for 30, Q for 29, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. Each mapping has to be exact, and each < or >= has to stay untouched. Existing tests on both sides of the 33 boundary should keep passing without any edits.